LoadingDialog refers to its theme, layout and message view by hard-coded numeric IDs. These numbers break silently whenever resources are renumbered. It should refer to its theme, layout and text view by name, like the other dialogs and views in the package.

Right now `create` builds the dialog with the raw theme number 2131886373 and calls `setContentView(2131493091)`. `setMessage` finds its TextView with `findViewById(2131297161)`. Those integers are aapt-assigned and can shift whenever any resource is added or removed. When that happens, the dialog could inflate the wrong layout, or `findViewById` could return null and `setMessage` would throw. The compiler would catch none of it. I'm replacing them with `R.style.LoadingDialog`, `R.layout.dialog_loading` and `R.id.loading_text`, and importing `com.zenvaro.dalbevel.R`. The sibling dialogs, such as MessageDialog and BottomSheetDialog, and StateFrameLayout are getting the same treatment, so this class stays consistent with them.

I still need to confirm that those resource names exist, and that they are the ones that currently resolve to the old numbers. Otherwise the build will fail, or it will compile but bind a different resource. Nothing else about the window setup changes. A simple instrumentation check would create the dialog, call `setMessage`, and assert that the text lands in the loading TextView.